UML diagrams have no way to show an element's kind. Shapes and connectors such as interfaces, usages or substitutions should be able to carry a label with the UML keyword of the element's metaclass in guillemets, for example «interface» or «use». Today, a label asking for a parser with the Kind hint gets nothing back. The keyword should follow the UML conventions rather than the raw metaclass name, so Usage shows as «use» and TemplateBinding as «bind». The label is read-only and never edited. Without it, readers cannot tell the kind of an element from the diagram.

The parser provider answers four hints today: Name, Stereotype, Attribute and Operation. getParser returns the element-name parser, the attribute parser or the shared OperationParser instance for the matching type, and null for anything else. A compartment or label that asks with Kind therefore gets no parser and shows no text. The class comment and the javadoc on provides list only the four hints. I need to add Kind to the hint constants, return a parser for it from getParser, and update both comments. I will also check that provides accepts the new hint, since I have not confirmed that its hint check is open-ended.

For the parser itself, I will subclass ElementNameParser, the same way the attribute parser extends a base. That keeps the edit behaviour I don't want to write myself, and I only override getPrintString and isAffectingEvent. The print string adapts the adaptable to EObject, takes its eClass name, lowercases the first character, and wraps the result in « and ». A few metaclasses have keywords that are not derived from their names: Usage becomes use, Substitution becomes substitute, Permission becomes permit, TemplateBinding becomes bind, and PrimitiveType becomes primitive. A small lookup table of name and keyword pairs handles these, and it is checked before lowercasing. The alternative is one subclass per element type or a switch on EClass identities. A table keyed on the eClass name is shorter, and I can extend it without touching UML2Package.

On edge cases: if the adaptable is null or does not adapt to an EObject, I return an empty string rather than throwing. The lowercasing touches only the first character, so Interface gives interface and a multi-word name like InformationFlow gives informationFlow. A kind never changes for an existing element, so isAffectingEvent returns false. The label should not refresh on every name change, which the inherited version would probably trigger. The kind is described as not edited, though I am relying on how the label edit part treats the inherited edit methods. That needs a look.

Other places have to change too. The common edit part provider needs a KindLabel entry mapped to UMLLabelEditPart alongside the name, multiplicity and role labels. The view factories, or whatever creates the kind label views with the Kind hint, also need updating. I will check that the semantic hint string matches "Kind" exactly.

A test should pin down the printed text for a plain metaclass, such as «interface» for an Interface, and for each entry in the keyword table, such as «use» for a Usage. It should also check that a null or non-EObject adaptable gives an empty string, and that isAffectingEvent is false for a name-change notification. At the provider level, getParser with the Kind hint should return this parser, and the existing four hints should be unchanged.